When a system profile validates successfully, validateSysProf() returns true but leaves getValidationMsg() empty. The managed system does send back a message for a valid profile too (for example "System profile jobsp is valid."), and callers need it to tell the user the profile passed. Validation should keep the system's message in both cases, valid and invalid.

Today validateSysProf() invokes ValidateSysProfile on the CEC and only looks at the output vector when the return code is a non-zero Number. In that case it stores the first output property's value, or the return code itself if there is no output, in mValidationMsg and returns false. On success it returns true straight away, so any message the system sent is lost. A caller that wants to say "valid" has nothing to show.

I will compute a failed flag once and then set mValidationMsg the same way in both cases. If the output is non-empty, it holds the first property's value. If the output is empty and the call failed, it holds the return code. Otherwise it is null. The method returns !failed. The refusal of a system profile with two profiles of one partition happens before the call and is not touched. I also need to update the Javadoc so it says the message is kept whether or not validation passes. A test should validate a known-valid profile and assert true together with the exact text "System profile jobsp is valid." from getValidationMsg().